SignInClientBuilder extends a base class and overrides a method whose names are opaque (h6.a_2.a_3, method `a`, parameter types like j6.c_2 and h6.d_2.a_2). Readers can't tell it is a Play services API client builder. It should read against the real Play services API types, with its behavior unchanged.

Today SignInClientBuilder extends h6.a_2.a_3 and overrides `a`. It takes a Context, a Looper, a j6.c_2 settings object, h6.a_2.c_2 options and two listeners typed h6.d_2.a_2 and h6.d_2.b_2. It returns h6.a_2.e_2 built from a new g_2. The parameter names already say what these are: client settings, options, connected and connection-failed listeners. So I can map them to Api.AbstractClientBuilder, buildClient, ClientSettings, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, returning Api.Client.

The body and its comment stay as they are: options must be GoogleSignInOptions or null. AuthClientBuilder gets the same treatment, so the two stay consistent. ProxyClientBuilder probably needs its own check, because it overrides `b` and not `a`. g_2 is left as is here, but its constructor parameter types probably need checking against the new signature. A test should confirm that buildClient still accepts GoogleSignInOptions and null options and returns a client.